The app decides at launch whether this is a first run and, if so, opens the onboarding setup instead of the timeline. Every start, including the first after install, should land on the timeline, with the onboarding shown only when its setup route is opened.

Today the start destination depends on first-run markers. Because of that, every Robolectric test that builds MainActivity outside the first-run cases first calls StartMarkers.notFirstRun(), so the activity does not open on "setup_screen". ThemeSettingsTest does this in themeSettingsChangeTheLook. Once the start always goes to the timeline, those calls guard nothing. I could keep StartMarkers as a no-op helper, but that leaves dead test scaffolding pointing at behaviour that no longer exists. So I'm dropping the call and its import here and in ImageLoadingTest and TimelineScreenTest. The helper itself probably goes away too, which still needs a check. ComposeDispatcher.reset() and ShadowChoreographer.setPaused(true) stay as they are.

The onboarding flow still needs coverage. StartNavigationTest should first wait for the timeline to show the seeded image, then invoke navigationActions.navigate with "setup_screen". It should then confirm that the five steps advance on the continue button and that the last step leaves the timeline, with setup gone from the back stack. The "next start" check and the earlier-version marker case lose their meaning and go.